The ticket error handling in the app compares JMT SDK error codes against bare numbers such as 10041, 10042, 10026 and 10022, scattered across several listeners, fragments and activities. Nobody reading a `when` branch can tell what 10041 means without digging through comments or SDK docs, and a typo in one copy would silently change behaviour. I'd like every one of these checks to refer to the SDK's named error codes instead, so intent is obvious and the mapping stays consistent. Dialogs and flows must behave exactly as they do today.

In ValidToListener there are three onError handlers: the nested one inside the ticket-display path, the one for getTicketValidFrom, and the outer one for getTicketValidTo. Each switches on e.code. 10041 opens MaaS.showReLoginDialog with AccountManager.getEid(), 10042 shows the "this ticket has expired" error dialog, and anything else shows the generic "failed to display the ticket" dialog. A comment already warns that these three mappings have to stay in step, which is exactly the situation where a literal typed differently in one place would go unnoticed.

JMTError, the type these handlers already receive, exposes named codes: TICKET_NOT_FOUND for 10041 and TICKET_USED_OR_EXPIRED for 10042. The same cleanup covers the other sites, where 10026 becomes CAN_DEVICE_SWITCH and 10022 becomes LOGGED_INTO_ANOTHER_DEVICE. I'd rather reference the SDK's constants than declare local ones. A second copy of the numbers would just move the duplication somewhere else, and the SDK is the authority on what each code means. I'm keeping the `when` structure and the branch order as they are, so the else fallback still catches every unmapped code. Because these are probably compile-time Int constants, a `when` over e.code behaves the same with them as with the literals. I'll confirm they're declared const so the matching stays plain equality.

ValidToListener already takes a JMTError parameter, so it probably needs no new import. MaaSWebActivity and MaaSMyTicketFragment do need the jp.co.draralor.mobiletickets.error.JMTError import. A test should feed each listener a JMTError with code 10041, then 10042, then some other value, and assert that the re-login, expired and generic dialogs fire respectively. That way a wrong constant value would show up as a behaviour change.